Two helpers in AppUtils misbehave. dpToPx gives sizes that vary across devices with the same density class, because it scales by the panel's measured horizontal dpi. The ad-stripping loop leaves some ads behind when two sit next to each other. Sizes should match Android's dp scaling, and every ad entry should be removed.

Right now dpToPx multiplies dp by displayMetrics.xdpi / DENSITY_DEFAULT. xdpi is the physical horizontal pixel density, which many devices report inaccurately or at values that don't match their density bucket. The framework's logical scale factor is displayMetrics.density, which is dpi / 160. I'll use that directly instead of rebuilding the ratio from densityDpi, since it is already the value layouts use, and the rounding stays as it is. A test should pin 10 dp at density 2.0 to 20 px, whatever xdpi is set to.

In the removal loop, musicList.remove(i) shifts the next element down into index i. The loop then increments past it, so an ad directly after another ad survives. Non-ads still fail the NativeExpressAdView cast and are kept. Decrementing i as part of the removal makes the shifted element get checked next. A test should use a list of consecutive ads at the start, middle and end, and expect only the non-ad entries to remain, in their order.